When a series is marked or unmarked as watched, the confirmation toast shows the series' backdrop value instead of its name, so users see meaningless text. The toast should name the series so users can tell which item changed, just as it does for films.

In WatchStateTask's series branch, updateWatchedState is called, and then a message is built from toast_item_marked_as_watched or toast_item_unmarked_as_watched. The format argument is serieEntity.backdrop, which is probably an image path, not a title. A comment even notes that the backdrop field is used "rather than a name." The fix is to pass serieEntity.name into both strings. The call to updateWatchedState stays as it is, with its unusual argument order (userId, localId, profileId, watched). That order matches the existing comment, and it is not part of this bug.

Both branches of the watched/unwatched ternary need the same change. The misleading comment should go. If name can be null for some series, the toast would show "null". That is worth checking, but it is no worse than now. A test should check that the toast text contains the series name in both states.